The list destination of the task app cannot be driven from Kotlin. Its content block, the action-sync effect and the default action provider are typed against the project's own function, lambda, null-check and unit types, not the standard Kotlin ones. A plain Kotlin lambda cannot be passed as the navigation callback, and Kotlin code cannot treat the block as an ordinary three-argument function. I want the list destination usable as normal Kotlin function values, so the list screen can be hosted and exercised from Kotlin tests without adapters.

ListDestinationContent is a three-argument function object. It extends LambdaBase with arity 3, implements Fn3 and keeps an Fn1<Integer, VoidResult> navigation callback. It casts the entry and composer and calls NullChecks.checkNotNullParameter on the entry. It reads the action argument, launches ActionSyncEffect, then calls ListScreenKt.ListScreen with the view model's action, the view model and onNavigate, returning VoidResult.INSTANCE. None of these are Kotlin's own types. A Kotlin caller's `{ opened += it }` is a Function1<Int, Unit>, not an Fn1, so it probably can't be handed in. The callback also flows straight into ListScreen, which presumably expects a Kotlin function. The fix is to use the Kotlin runtime types directly rather than write a bridge between the two families: Lambda, Function1, Function3, Intrinsics and Unit. An adapter class would just be another layer to keep in step.

Everything else stays as it is. The arity passed to super stays 3, the "navBackStackEntry" parameter name in the null check stays, and so do the unchecked cast of the wildcard callback and the order of the effect and the screen call. Only the types and the returned singleton change.

This can't be done in this file alone. ActionSyncEffect has to become a SuspendLambda over Continuation with a Function2 signature and return Unit. DefaultActionProvider has to become a Lambda/Function0, and its state creation goes through d2_2.c. The other classes the screen uses, such as the swipe coroutine, need the same treatment, and ListScreen's parameter types still need a look.

A Robolectric test should build the content with a real Kotlin lambda and invoke it with a back-stack entry, a composer and 0. It should check three things: the empty state and the task rows render; an incoming "ADD" action is written to the database exactly once even after recomposition; and search and sort work through the hosted screen.